The OCR result-passing code in ResultHolder still relies on short, unclear types such as q7.l_2, f7.h, f7.g_2 and com.bumptech.glide.c_2. This makes the success/failure handling hard to read and hard to check. It should use the project's readable result and failure types and the standard Kotlin callback interface, with unchanged behaviour.

Today ResultHolder.fail casts the callback to q7.l_2 and calls its method a. It wraps the exception through com.bumptech.glide.c_2.m inside an f7.h. succeed wraps the raw value in an f7.h the same way. The constructor marks a failure by checking whether the value is an f7.g_2 and pulls the exception out through f7.h.a. Nothing in those names says what they mean. I want the same logic expressed with app.core2.Outcome and Failure and kotlin.jvm.functions.Function1. fail will pass new Outcome(new Failure(exception)), succeed will pass new Outcome(value), the failure check becomes instanceof Failure, and the exception comes from Outcome.exceptionOf. I'll update the doc comment to match.

This only holds if every caller hands in a Function1 and reads Outcome. So ResultCallbackWrapper has to implement Function1, cast its argument to Outcome, read outcome.value, and return Unit.INSTANCE. Other callers probably need a look too. A test should cover both paths. After fail, the callback should receive an Outcome whose value is a Failure holding that exact exception, and ResultHolder should report isFailure with a null successValue. After succeed, the value should come through unchanged.